GlideExecutor has a few spots that are hard to read. The unlimited source executor passes its maximum pool size as a raw hex literal. The UncaughtThrowableStrategy.LOG check passes a bare number as its log level. DefaultThreadFactory's constructor ends in a pointless return. I want these written the way a maintainer would expect, with named constants and no dead statements, and with no change in behavior.

Right now newUnlimitedSourceExecutor builds a ThreadPoolExecutor with a core size of 0 and a maximum of 0x7FFFFFFF, backed by a SynchronousQueue. That hex value is exactly Integer.MAX_VALUE, so writing the constant states the intent ("no real cap") without changing the pool's behavior. In the same way, the LOG strategy calls Log.isLoggable("GlideExecutor", 6). Android's Log.ERROR is 6, so the named constant keeps the same threshold and pairs visibly with the Log.e call right below it. The empty DefaultThreadFactory constructor holds a bare return, which does nothing in a constructor body and can simply be deleted.

I'm choosing named constants over adding comments next to the literals because the constants are the API's own vocabulary and can't drift from their meaning. Every replacement is value-for-value, so there are no edge cases to consider. The null check on t and the log message stay as they are. A test, if any is wanted, only needs to confirm that the unlimited executor's maximum pool size is still Integer.MAX_VALUE. Other files probably have similar cleanups, but each needs its own look.